In the GUIFacade panel setup, the scroll pane that wraps the formula area and the symbols panel are held in local variables with meaningless names. Readers cannot tell what each component is. They should get descriptive names so the layout code reads clearly, with behaviour left unchanged.

Right now the constructor wraps the FormulaArea singleton in a JScrollPane called ddd and makes a SymbolsPanel held as a JPanel called thingsPanel. It then sets that panel's minimum size to its preferred size and puts the two in the split pane as top and bottom. The names say nothing, so anyone reading the split-pane wiring has to trace back to see which component sits where. I'll rename them to formulaScrollPane and symbolsPanel, after the types they hold.

This is a local rename inside one method. The calls, their order and the split-pane placement all stay the same, so the layout and the minimum-size behaviour don't change. I'll keep the declared type as JPanel rather than narrowing it to SymbolsPanel, since nothing here needs the narrower type. No new test is needed. The existing GUI still has to build and show the formula area above the symbols panel as it does now.